The game detail header view does not compile: its click-listener interface and the network-status check refer to names that do not resolve in this project. It needs to build again with its click handling unchanged, including the no-network prompt on the circle row.

GameDetailHeadView declares that it implements a bare OnClickListener, and nothing in the file resolves that name, so the declaration fails. Qualifying it as View.OnClickListener fixes this without touching onClick. For the circle_layout branch, the code calls NetworkUtils.getNetworkType and compares the result to 2. That call probably doesn't match the project's NetworkUtils API. The nearest existing method appears to be getWifiStatus, so I'll switch to it and keep the comparison as it is. GifSimpleDraweeLayout has the same listener problem, and GiftChatAdapter has two bad references, ChatAdapter.ViewHolder and NetworkUtils.isNetworkAvailable, so they get the same kind of fix.

The risk is in meaning, not syntax. The comment ties the value 2 to the no-network case, so I still need to check that getWifiStatus uses 2 for that state. I won't add a new helper to NetworkUtils, because the existing method probably already covers this. A test should check two paths. With no network, a circle_layout click shows the not_network prompt and returns. With a connection, it goes on to its usual handling.